The push notification service is hard to read. In the alert-parsing branch, a variable called `obj` actually holds the alert's runtime class, and both notification builders pass a bare `3` to `setDefaults`. A reader has to look these up to know what the code does. The goal is for the names and values to say what they mean on their own, while notifications keep the same sound and vibration behaviour as today.

When a message arrives, the service takes the alert from `msg.aps` and stores its runtime class in an `Object` named `obj`. It then compares that to `String.class` to choose between the plain-string path and the title/body path. The name hides the fact that this is a class and not the alert value. I am renaming it to `alertClass` and leaving its type and the comparison alone, so the branch works as before. Declaring it as `Class<?>` would be tidier, but the aim here is only to make the meaning readable.

The custom-layout builder and the big-text builder both call `setDefaults(3)`. In NotificationCompat, `DEFAULT_SOUND` is 1 and `DEFAULT_VIBRATE` is 2, so the literal means sound plus vibration. I am writing it as `NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE`. It is tempting to use `DEFAULT_ALL` instead, but that also turns on default lights, which would change behaviour, so I am not using it. Both call sites need the same edit so the two layouts stay consistent. The misnamed `getPromotionName` setter and the one-letter XmlDom variables in the Cordova plugin have already been renamed, to `setPromotionName`, `configXml` and `scannerXml`. A test should confirm that the built notification's defaults still equal sound|vibrate, and that a plain-string alert and an object alert still go down their respective branches.